When a file with a Chinese (or other non-ASCII) name is uploaded through the multipart send utility, the receiving server gets a garbled or lost filename. Uploaded files need to keep their original names so the receiver can store and identify them correctly.

SendFileUtil builds a HttpPost, copies every entry from reqHeader onto it, and then fills a MultipartEntityBuilder made with MultipartEntityBuilder.create(), adding each ContentBody from reqBody under its key. Nothing sets the builder's mode, so it runs in its default strict mode. In that mode the part headers are probably encoded as ASCII. The filename in Content-Disposition is one of those headers, so any Chinese characters turn into question marks or are dropped before the request leaves.

The fix is to switch the builder to HttpMultipartMode.RFC6532, which writes part headers as UTF-8. BROWSER_COMPATIBLE would be the other choice the API offers, but it leans on a charset being set on the builder, and RFC6532 states UTF-8 directly. Nothing else in the method needs to change; the parts and request headers are handled the same way. Still to check: whether any caller sets its own Content-Type header through reqHeader that could conflict with the boundary, and whether the receiving server decodes UTF-8 filenames. A test should send a ContentBody with a Chinese filename and assert that the serialized entity carries the UTF-8 bytes of that name in the Content-Disposition header.